On the performance graph screen, the leads chart draws all four lead types when it first loads, even when some lead-type checkboxes are unchecked. It only matches the checkboxes once the user toggles one. Separately, the change-percentage labels in the metric cards can show the text "null" when no percentage is available. They can also fail when no trend colour is supplied. The chart should reflect the checked lead types from the start, and the labels should show "-" with the default colour when data is missing.

Right now the leads chart's initial draw calls setStackedData(it, 4, viewModel.leadValues). That hard-codes four stacks, no matter which lead checkboxes are ticked. Later changes go through onGraphVerticalSelection, which uses the view model's current stack count. So the first render and every later render can disagree. The simplest fix is to call onGraphVerticalSelection(it) on first load too. The first draw then takes the same path as a checkbox change, and I avoid adding a second way to work out the stack count. I still need to check that onGraphVerticalSelection works at that point, when the chart has just been set up. In particular, the checkbox state and viewModel's stack count should already be initialised, so the chart isn't left empty.

In the two metric-card binders, the percent label does changePercentage.toString() and compares it with "no data". If changePercentage is null, toString() gives "null", and that string ends up on screen. I'll compare the nullable value directly: null or "no data" becomes "-", and anything else is shown as it is.

trendTextColor is passed straight to ContextCompat.getColor. The arrow code already treats a trend icon of 0 as "no trends model", so a colour of 0 is probably the same fallback. getColor on resource id 0 would throw. I'll only set the colour when it isn't 0, leaving the layout's default. Both binders need the same edit.

Tests should pin down four things. First, the initial leads chart stack count matches the checked boxes. Second, a null percentage shows "-". Third, "no data" shows "-". Fourth, a zero colour id leaves the text colour unchanged and doesn't crash.